The bridge's sdkhasLogin() always answers false, even after a player has logged in, so callers that check login state get the wrong answer. It should report the real login state. The bridge should also keep building now that UrlSqPlatform lives in a different package.

Right now sdkhasLogin() in DPSAnySdkPlatformBridge returns a hard false, and its doc comment says outright that it ignores isLogin. So any game code that asks the bridge whether the user is logged in is always told no, whatever the session state. The class already keeps an isLogin field, probably set by the login and logout callbacks, so the fix is to return that field rather than add a new state source or ask the platform again. I also drop the comment, since it would become false. Whether isLogin is set and cleared on every path (login success, logout, account switch) still needs a look.

Separately, UrlSqPlatform is moving from the common constants package to common.net, and other files update the same import. This file needs that change too or it will not compile. A test should show sdkhasLogin() returning false before login, true after a successful login, and false again after logout.